On the category screen, starting a new load while an earlier one is still in flight corrupts the presenter's state. Late responses from the old requests overwrite the category, topic or course data. They also count toward the new load's pending total, so the screen can report "done" or "failed" too early or with mixed data. This happens when switching categories quickly or retrying. Only callbacks from the most recent load should affect state. Stale results should be dropped silently.

Right now `startLoads(count)` resets `pending` and `failed`, and each request callback in the all-category load and in `loadTopicsAndCourses` calls `onLoadDone`, all but the all-category failure callback after writing its field (`categoryPackage`, `topicPackage`, `coursePackage`, `pageIndex`). Nothing ties a callback to the load that issued it. If a second load starts before the first finishes, the first load's callbacks still decrement the shared `pending` counter. They may also flip `failed` and replace data with results for the old `categoryId`. That breaks the completion accounting and can show the wrong category's topics or courses.

I'll keep a load generation counter on the presenter and bump it inside `startLoads`, since every load already goes through it. Each request site captures the current value in a final local. A callback whose captured value no longer matches returns without touching fields or calling `onLoadDone`. In `onFailed` I still call `super.onFailed(error, processed)` for stale requests, so whatever default handling the base callback does still happens. I only skip the presenter-side effects. I prefer this to cancelling requests, which would need support in `RequestManager` that I'd have to check first. It is also lighter than swapping in a fresh callback-owning object per load. A counter is enough because everything probably runs on the main thread via the handler, but I should confirm callbacks arrive on one thread.

`loadTopicsAndCourses` captures the generation once, at the top, for both of its requests. If it is called from inside a callback after `startLoads`, it picks up the current generation. I need to check every caller to be sure it runs after the matching `startLoads`. A test should start a load, start a second one, then deliver the first load's success and failure callbacks. It should assert that neither the data fields nor `pending` change, and that completion fires only after the second load's own callbacks.